The daily bonus screen's local variables are badly named, which makes the reward and streak code hard to follow. The starting balance is called `initialcoins`, even though the rest of the code talks about chips. The per-step amount passed to the counting animation is called `timerinterval`, which sounds like a duration in time. The last-collected day is called `lasttakenday`. I'd like these locals renamed so they match the chip terminology and say what they really hold. Behaviour must stay exactly the same: the same rewards, the same counting animation and the same streak decisions.

The screen credits chips in two places: the normal collect path and the doubled-reward path. Each path reads the balance before adding the reward and stores it in `initialcoins`. It computes a quarter of the credited amount into `timerinterval`, adds the reward, then passes both values to `startTimer`. A comment already says the timer counts up from the old value, and that a 1000-chip reward gives a step of 250. So `timerinterval` is not a time interval at all. It is the chip amount added per tick, and the name actively misleads anyone reading `startTimer` calls. `initialcoins` is also out of step with `getChips`, `setChips` and `rewardChips`, which all say chips.

Later, the streak check reads `getLastBonusDay()` into `lasttakenday`. It keeps the streak if that value is 0, or if it is exactly the day before `gameState.dayOfYear`. It also keeps the streak on day 1 when the last day was 365 of a non-leap prior year, or when it was 366. Otherwise the streak resets `bonusDay` to 0. That logic is subtle enough that a clearer name helps whoever maintains the year-wrap case.

I'm choosing plain renames: `startChips`, `chipIncrement` and `lastCollectedDay`. I'm not restructuring anything. The two crediting blocks are near-duplicates, and it's tempting to pull them into a helper that takes a multiplier. But that changes structure and the call sites, and the request is only about readability of names. I'd rather keep this change purely mechanical so reviewers can verify it at a glance. I'm also leaving the expressions untouched, including `(rewardChips * 2) / 4` and the redundant second `setBonusDay` call, because touching them would blur the "no behaviour change" promise.

Each name lives in its own block, since the two crediting paths are separate scopes. I need to rename every use inside each scope: the declaration, the `startTimer` argument, and all four references in the streak condition. Missing one would fail to compile, so the compiler catches slips. It also won't catch a swap of the two `startTimer` arguments, so I'll check their order stays start value then increment. I still need to check that no other code uses these identifiers. They are method locals, so probably nothing does.

No new behaviour is introduced, so tests should pin down the existing behaviour. A test should check that collecting a 1000-chip reward credits 1000 and animates in steps of 250 from the prior balance. It should check that the doubled path credits twice the slot amount with a step of half the slot amount. Finally, it should check that the streak survives on day 1 after day 365 of a non-leap year and after day 366, and resets after a gap.